Changing the profile picture can crash the app, and it can also record a change the server turned down. The upload and the following save run on the application, not on the screen, so the answer can arrive after the user has left the profile screen. Any message shown at that point then fails. Separately, when the server refuses to save the new avatar, the app still writes the new thumbnail into the stored login data and the in-memory role. The wanted outcome: no crash when the screen is gone, and a refused save leaves the account data unchanged.

In uploadHead the file goes up first through UploadApi with the application context. Then saveAvatar stores the returned URLs. Three callbacks call view.showMessage directly: the upload failure, the refused upload (image.getState() != 1), and onAvatarSaved. None of them checks view. If the screen detaches while a request is in flight, view is probably null by then, and the callback throws. The other problem is in onAvatarSaved. It shows baseResponse.getMsg() and then always goes on to load the LoginBean, find the first role with the same user id, and update both the stored and in-memory copies. It does this even when the server said no, so a refused change looks applied on later screens.

My fix is to guard each view call with a null check instead of cancelling the requests on detach. The requests belong to the application, and a successful save should still reach storage and the broadcast after the user leaves. Only the UI feedback should be skipped. ModifyPwdPresenter gets the same guards, which keeps the presenters consistent. In onAvatarSaved, the message is still shown first, when the view exists, so the user learns why the change was refused. Then baseResponse.getState() != 1 returns early, before the storage update. Because the broadcast sits after that try block, it is skipped on refusal too. The comment about exceptions only being printed still holds for the success path, and I reword it to match.

Tests should cover three cases. A failure or refusal with a detached view must not throw. A refused save must leave LoginStorage and the role untouched and send no broadcast. An accepted save with no view attached must still update storage.